Several Robolectric tests each repeat the same setup by hand. They find a free local port with a ServerSocket, start the stub platform server, save the server address and device code/type into DeviceData, and reset the Retrofit service. Some also hand-roll a looper-idling wait loop. I want this boilerplate gathered in one shared place so the tests stay short, consistent and easy to extend.

In the screens test, the @Before method opens a ServerSocket on port 0 to get a port where nothing listens. It saves "hint_server_ip" as the 127.0.0.1 address with a trailing slash, saves "download_ip" without one, and calls RetrofitUtil.removeService(). PrimaryMachineTest, AppMenuTest and IdleScreenSaverTest repeat the port lookup, build and start a PlatformServer, and save hint_server_ip, hint_device_code and sometimes hint_device_type. They call removeService, and two of them poll the main looper in a sleep loop with an assert. Each copy can drift, for example the order of the save calls against removeService.

I'll add a shared test helper, TestSupport, with freePort, serve, saveDevice(port, code, type), answer and waitFor. For the screens test, saveDevice takes a null code and type, since it only needs the server address. I still save download_ip here because it is specific to this test. saveDevice then has to store hint_server_ip in the same form as before and reset Retrofit. It should probably skip nulls rather than write them. I chose helpers over a base class or a JUnit rule because the tests differ in what they save and when the server starts. The other test files change along with this one. What to pin down is that the screens still open against a port with no listener and don't hang.